The instrumented history tests open the client's coupon list and the financial statement screen, but they never touch the filter button on either screen. A regression where the filter sheet fails to open, or crashes, would therefore go unnoticed. I want both flows to press the filter button and confirm the filter sheet actually appears. In the coupon flow, the test should then close the sheet and carry on with opening a bet as before.

Right now the coupon test gets the ListCouponsFragment, waits for two rows in bet_recycler, and clicks the H101 row to reach CouponDetailFragment. The statement test only waits for five cards in cards_recycler and stops there. Neither one exercises filter_btn. I'll keep a reference to each fragment so I can click filter_btn on its view. Then I'll use the existing `until` helper to wait for a fragment tagged "FILTER_MENU". A plain lookup wouldn't do, because the sheet is shown by a fragment transaction and isn't there synchronously.

The two screens seem to host the sheet differently. The coupon list appears to show it on its childFragmentManager, while the statement appears to use parentFragmentManager. I should check both screens before writing this, because a wrong manager means the wait never succeeds. In the coupon test the sheet would cover the list, so I'll cast it to DialogFragment and dismiss it before clicking the row. That needs the androidx.fragment.app.DialogFragment import. The statement test ends right after the sheet appears, so no dismissal is needed there. I'm deliberately not asserting on the sheet's contents, such as the preset dates. The comment only notes that the sheet opens on the list's dates. All the test pins down is that the sheet opens without crashing and that the coupon flow still reaches the detail screen afterwards.